The basket mapper no longer lines up with the model classes it builds. The basket item, delivery option, seller header and free-delivery models use different constructor parameter names, so the module fails to build. Some values also land in the wrong field. The seller header's rating slot gets the total shipment price text, and courier price, company and time are shifted one field over. The mapper should fill each model field from the matching response value, so the basket screen builds again and shows correct prices, ratings, delivery details and free-delivery banners.

Today the mapper builds a basket item, a `DeliveryOptionsItemModel`, a `SellerHeaderItemModel` and a list of `FreeDeliveryItem` objects, all with named arguments. Those names do not match the current parameters. `FreeDeliveryItem` is declared with `freeDeliveryInfoText`, `backgroundColor` and `freeDeliveryInfoStyles`, but the mapper passes `displayMessageText` and `styles`. The other models probably use `productImageUrl`, `variantOptionDisplay`, `listPrice`, `optionId`, `storeCityName`, `sellerId`, `showFreeDeliveryIcon` and similar names, and the mapper calls them `imageUrl`, `variantDisplay`, `price`, `companyId`, `location`, `id`, `isShipmentFree`. Kotlin rejects a named argument that has no matching parameter, so this file stops compilation.

Renaming is not the whole job, because a few old pairings carry wrong meaning. In the seller header, the shipment price string goes into `rating` and `basketSeller.rate` into `ratingCount`. The intended mapping is `totalDeliveryPrice` from `totalShipmentPrice?.valueString` and `rating` from `basketSeller.rating?.rating`, defaulting to 0.0 when absent, which suggests the model's rating is a non-null Double. In the delivery options, the discounted price string sits under `secondaryCargoText`, the company name under `secondaryPrice`, and the shipment time under `secondaryCompanyName`. I keep the same three source values but put them under `courierShipmentPrice`, `courierCompanyName` and `courierShipmentTime`, so each label says what it holds. Likewise `primaryCargoText` becomes `storeName`, the primary fields become the cargo ones, `isDetailMode` becomes `showDeliveryChangeButton`, and `deliveryRaw` becomes `allDeliveryOptions`.

I could rename the model parameters back to the mapper's vocabulary instead. But the models are already used elsewhere, and the view holder reads `basketItem.productImageUrl`. The model names also describe the data better than the old ones. Changing only the call sites keeps the fix in this one mapper plus small follow-ups.

Nullability needs care. `basketItemId` is now passed as `basketItem.id.orEmpty()`, presumably because the model wants a non-null String. A missing id becomes an empty string, and anything keyed on that id should tolerate it. `freeDeliveryInfoStyles` is becoming `List<SpanStyle?>?`, so the `firstOrNull` lambda that matches a style's text against the message text has to use `it?.text`. A null entry then compares as not equal to a non-null message text and is skipped instead of throwing. Out-of-stock items keep their current handling under the new names: variant display, shipment time and list price are null, and stock count and quantity are 0. The else branch of the delivery options still omits `cargoFirm`, which presumably has a default. The `hasage` branch still swaps in the supported-food string.

Other code has to follow. The view holder's `loadUrl` call needs `imageUrl` and `error` instead of `source` and `resImageError`. The delivery detail listener is now assigned through the `basketListener` property rather than `setBasketListener`. Anything else that reads the renamed fields, such as seller header rendering, delivery detail binding and free-delivery banners, still needs a look so no old name survives.

A mapper test should check several things. The seller header takes `rating` from the seller's rating object, falls back to 0.0 when it is missing, and carries the shipment price string in `totalDeliveryPrice`. Courier price, company and time hold the price string, company name and shipment time respectively. A null item id gives an empty `basketItemId`. Out-of-stock items null the variant, shipment time and list price and zero the counts. The free-delivery background colour falls back to the style whose text matches the message, including when the style list contains nulls.